The GPX parser, and a few other classes in the project, contain redundant casts. Examples are casting a value that is already a GpxFile to GpxFile, casting the result of createGpxObject to TreeableObject, and casting the String values of child elements to String. There are also doubled casts and an unused local variable elsewhere. The compiler and IDE flag these as warnings, which makes real warnings harder to spot. The cleanup should clear this noise while leaving parsing behaviour and results exactly as they are.

In the parser, a few assignments cast values to a type they already have. The constructor stores its gpxFile argument into this.gpxFile through a (GpxFile) cast. The child loop casts the return of createGpxObject to TreeableObject. The loops over child elements that read desc, name, sym and time all do (String) child.getValue(). Each of these is an identity conversion, because getValue() already returns a String and createGpxObject already yields a TreeableObject. The compiler reports them as unnecessary casts, and together they add clutter without adding any checking.

I'm only dropping the casts that are actually redundant. The (Element) casts on items taken from childrenList and children stay. Those lists are probably raw and hand back Object, so those casts are needed. The ele handling also stays as it is, since it already reads the value directly and wraps it in a Double. Taking out an identity cast leaves the generated bytecode the same, so parsing results, tree construction and the instanceof checks on newTreeableObject all behave exactly as before.

The same pass covers related warnings in other classes. The frame class has doubled (DefaultMutableTreeNode) casts and a result variable that is assigned but never used. GpxFile has an unused trkseg local. CalibrationDialog casts int fields to int. None of these alter behaviour. For testing, no new test is needed. Existing parsing of a sample GPX file should produce the same tree of waypoints, tracks and names, and the build should compile with fewer warnings.